The UI classes run their null checks on parameters and values through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. That gives two ways of doing the same thing. Call sites should use the standard Kotlin checks so the code is consistent and behaves like ordinary Kotlin-compiled code.

In EstimateDataListener.onValue, the incoming value is cast to PostOrderPickupEstimate and then passed to Checks.paramNotNull. The same pattern appears in the sibling listeners, the enum static initialiser, the composables, the JS bridge and the cache wrapper, along with Checks.valueNotNull and Checks.equal. I want these call sites to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values returned from calls, and areEqual for equality. That keeps the semantics the standard runtime defines. A wider cleanup would change other behaviour, so I keep this to a one-for-one swap with the empty message string unchanged.

Here the only change is the import plus one call. Everything after it stays the same: the estimate is stored in model.orderData and the state is read afterwards. For tests, I would check that a null value still throws before any model field is touched, and that a non-null estimate is still stored. Whether Checks has any callers left, and whether it can then go, still needs a look.